The Facebook Audience Network settings in AdConfig use a confusing "bg" prefix: the app id and the interstitial, banner, native banner and native placement ids. Readers cannot tell these are Facebook values. They should carry a clear Facebook-oriented prefix everywhere they are read or assigned, so the ad code is easier to follow.

AdManager reads AdConfig.bgAppId when it calls FacebookSdk.setApplicationId during init. It reads AdConfig.bgInterstitialKey when loadFbInterstitial builds a new InterstitialAd. The fields hold Facebook values, but "bg" gives no hint of that. The method itself is already called loadFbInterstitial, so renaming the fields to an "fb" prefix matches the naming already in the code. Keeping the old names and only adding a comment would still leave call sites misleading. These are public static fields, so every reference has to move together or the build breaks. That covers DownloadService, which assigns all five from the fetched values, plus AdPreloader, SplashActivity, BannerAdHelper and AdConfigTest.

The remote getters such as getBg_appid and getBg_intertitial_key probably map to the server's field names, so I leave them as they are. Behaviour should not change. AdConfigTest's assertions on the app, interstitial and native values, now under the new names, should pin that down.